BravaDorFragment, like several other dashboard fragments, still calls the old APIs. It uses the Java-style scroll setter on the compose wrap view, names its screen callbacks inconsistently, and passes the fragment into the web-dialog helper. It should follow the shared naming and calling conventions now used across the dashboard screens.

Right now BravaDorFragment disables scrolling on its wrapper with wrapView.setScrollEnabled(false). It passes the screen two lambdas, openSupportSheet for the contributor user-ranking dialog and openWebDialog for URLs. The URL lambda calls openWebDialogFromFragment with this@BravaDorFragment as the first argument. Elsewhere the screens are moving to one vocabulary. MaximizeCyteRaScreen now takes openUrl and openContributionUserRankingDialog, and BraleVoDialog takes openUrl. openWebDialogFromFragment is called as an extension on the fragment with url and dialog args, and the wrap view exposes a scrollEnabled property. So this fragment must follow, or it will probably stop compiling.

I'll assign scrollEnabled = false. I'll rename the lambdas to openContributionUserRankingDialog and openUrl, and drop the explicit fragment argument, since the call already runs inside the fragment as receiver. Behaviour should not change. The user-ranking dialog still reads roomId from the current uiState when it fires and shows on childFragmentManager. URLs still open with DialogArgs(true, false). I still need to check that the BravaDor screen's parameter names match exactly. A compile plus a quick check that both callbacks still open their dialogs should be enough.